In TripListPage's intent handling, the checks for the "exit", "updata" and "force_updata" extras compare getBooleanExtra's result to true. That comparison adds nothing and probably draws lint warnings. Simplify these conditions without changing which extra gets handled or what each branch does.

The intent handling in TripListPage looks for the "exit", "updata" or "force_updata" extra in that order, using an if/else-if chain on intent?.hasExtra(...) == true. Once a branch is entered, it reads the flag with getBooleanExtra(key, false) and tests it with == true. getBooleanExtra returns a non-null Boolean, so comparing it to true is redundant and reads as if a null case were being guarded against. The outer hasExtra checks are different. There the == true is needed, because intent?. yields a nullable Boolean, so I keep those exactly as they are.

The fix is to use the getBooleanExtra result directly as the condition in all three branches. The smart cast after the outer intent?.hasExtra check lets intent be dereferenced without a safe call, as the code already does. Nothing else changes: the login navigation, the update dialog text and UpDataUtil.updata(false) stay the same. No test is really needed, since the behaviour is identical. At most, a check would confirm that each extra set to true or false still triggers or skips its branch.